Reading rows in the shared calendar DAO gives up on the first deadlock. The row mapping steps cover resources, the "was inserted" flag, email reminder settings, history events, calendar events, templates with task counts, templates with matter types and template history. When the database picks one of them as the deadlock loser, the whole request fails. These steps should retry a short, bounded number of times, log the outcome, and only then give up. The reminder settings map should also be keyed the way config ids really arrive, so lookups match.

Right now the calendar DAO hands each query a row mapping step that calls an instance method such as mapResource, mapHistoryEvent, mapCalendarEvent, mapTemplateWithMatterType, mapTemplateHistory or addTemplateWithTaskCount. None of these steps has deadlock handling. A DeadlockLoserDataAccessException thrown while rows are being read goes straight up to the caller. The class already uses DeadLockRetryHandler elsewhere, so the missing piece is the same retry behaviour for these mapping bodies.

I plan to give each mapping step its own static body method and its own static retry method. Each body method takes the DAO (where one is needed), the ResultSet, the row number (or, for addTemplateWithTaskCount, the List in its place) and a JoinPoint, and forwards to the existing mapper. The retry method counts attempts. On DeadlockLoserDataAccessException it logs the error through the handler's log accessor, sleeps 250 ms through the handler's sleep accessor, and rethrows once numAttempts is above 2. That makes three attempts at most. After a retry succeeds it logs "Retry was successful". The naming, with dollar signs and numbered suffixes such as 108 and 109, is unclear to me, but it matches the pattern the class already follows, so I keep it consistent. I prefer this to putting a loop inside each lambda. The retry policy then stays in one shape across the file, and the mapper methods stay plain.

mapWasInserted and mapReminderConfig use no instance state, so I make them static. Their body methods can then call them without a DAO argument. mapReminderConfig currently takes a Map<Integer, CalendarEventEmailReminderConfig>. The config ids it registers under are probably read as strings, so I change the key type to String. Every caller that builds or reads that map needs a look so that its declared type and its lookups agree. The body method passes a raw Map, which compiles but loses the check, so I want the callers themselves to be correct.

A few cases need care. addTemplateWithTaskCount is a void callback over a List. Its retry method runs the body and returns null, and the caller must not rely on a return value there. mapTemplateHistory throws SQLException. Its body method catches that exception and rethrows it through rethrow$, so it still leaves a method that does not declare it. I am not adding a retry method for that one yet. The retry loop sleeps before it checks the attempt count, so the third failure also waits 250 ms before it throws. I also add a body method for createCalendarTemplateListEvent that calls the public method on the DAO. I still need to confirm that the public method does not route back through advice that calls this body, because that would recurse.

Other DAOs, including the accrual and custom field ones, are getting the same treatment. The static JoinPoint.StaticPart fields and their initialisation should follow the one-field-per-method rule described there. Reusing a field in another method would give the advice the wrong signature.

Tests should check four things. A mapper that throws DeadlockLoserDataAccessException twice and then succeeds should return the mapped value and log the success message. One that throws it three times should propagate the exception after the third attempt. A different exception, or an SQLException, should propagate at once with no retry. The reminder settings map should end up keyed by the string config id, so a lookup by that id finds the config.